The menu click handler builds its intents from raw strings and bare numbers: action and extra names written out literally, plus a hex flag value that nobody can read without looking it up. This is hard to review and easy to mistype. The handler should say what it means by using the framework's named values. Its behaviour must stay exactly as it is now.

In MenuClickListener, the email branch creates an intent with the literal action "android.intent.action.SEND" and fills it with the extras "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The market branch uses "android.intent.action.VIEW". The branch that launches the type-102 request calls setFlags(0x4000000). Each of these has a framework constant with the same value: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. Using the constants keeps the runtime values identical, so behaviour does not change, and the intent of the code becomes clear, above all for the flag.

I'm doing only a name-for-literal swap and leaving the control flow alone. The 0x7f0700c3 resource id, the "type", "dictId" and "wordId" extras and request code 201 stay as they are. Those are app-specific, and replacing them would need R or app constants I'd have to check first. The same cleanup is going on in other listeners (View.GONE, Activity.RESULT_OK, Context.MODE_PRIVATE), so this file should match. Intent is already imported here. There is nothing new to test beyond what exists. At most, a check can confirm that the email intent still carries the same action, type and extras, and that the type-102 request intent still has FLAG_ACTIVITY_CLEAR_TOP set.